When an executor confirms a single shift on the offer card, the app goes straight to the review screen of what comes next. It never asks the server to take the shift, so the review opens even when the shift isn't actually held, and a refusal is never shown. Confirming should first take the shift on the server, with a loader while it waits. Only a successful take should lead to the review. A refusal the recommender handles should open the filtered marketplace, and any other refusal should show its message on the card.

Today `navigateToAcceptOffer` logs the confirm-dialog analytics event, picks the source (Marketplace when the shift was reached from more offers, otherwise `sourceType`), and calls `interactor.goToAcceptOffer`, passing the NavHostController when there is one. Nothing talks to the server at that point, so the review screen assumes the shift is already taken. That is the gap: the user sees success before anything has been committed, and a conflict or rejection from the backend never reaches them.

My plan is to keep the analytics call and the source choice as they are. After that I launch a coroutine in `viewModelScope`, emit `OfferCardShowLoader`, call `interactor.acceptTask(vacancyId)`, then emit `OfferCardHideLoader` before branching on the result. Success goes to the same `goToAcceptOffer` routing as now, keeping both the navController and the non-navController forms. Both recommender variants route to `routFilteredMarketplace` with `RecommenderType.TaskError`, matching how recommender refusals are probably handled elsewhere in this view model. The plain bad-request and generic error types show `OfferCardShowError` with their `errorMessage`. I want the `when` to be exhaustive over the accept-task result type, so any new variant fails to compile instead of being silently dropped. I still need to check that `acceptTask` exists on the interactor and returns that sealed result. I also need to check that its error messages are already user-readable strings.

One edge case is that the loader is hidden before navigation or the error state, so a failing call must not leave it spinning. If `acceptTask` can throw rather than return an error type, the loader would stay up, so I should confirm the interactor maps exceptions into results. Tests should pin down four things: a success opens the review with the right source, each recommender refusal opens the filtered marketplace, other refusals surface their message, and shifts taken in one UI test don't leak into the next. The UI test already rejects taken shifts other than 100 and removes the favorite for project 12 over HTTP before each test, which fits that last point.